Several parameters of the H5Interface bridge have misspelled or misleading names: the Activity passed to init, the TalkingData app and channel IDs passed to login (currently "TDApppID" and "TDtypeID"), and the rewarded-video ad ID ("voidid"). These names also show up in log output, which confuses anyone reading logs. Clean them up so the names and log text say what the values are, without changing behaviour.

The bridge methods take parameters whose names are typos or unclear. In init, the parameter is called xActivity. In login, the first parameter has a tripled "p" in TDApppID, and the second is called TDtypeID even though it goes straight into TCAgent.init as the third argument, which is probably TalkingData's channel ID. In createRewardedVideoAd the ad slot ID is called voidid, which reads like "void" rather than "video". The log lines repeat these names, so the misspellings end up in the runtime logs as well.

I'll rename them to activity, TDAppID, TDChannelID and videoid, and update the L.i messages to match. The parameters are local to each method and Java call sites bind by position, so renaming them has no effect on callers, including any JavaScript bridge that calls these methods. Nothing else in the project should need to change, though I'd still grep for the old names to be sure they don't appear in documentation or log-parsing scripts. The method names stay as they are, because the H5 side may call them by name. The order and values of the arguments passed to TCAgent.init and CsjRewardVideo.loadAD stay the same. There is no behaviour to test beyond checking that it compiles and that the log lines now print the new labels.